The portal tests don't run the mod the way the game does. PortalCrossingServiceTest, MobFollowAcrossTest and several others each build their own dimension manager, network and crossing service. They call tick handlers and payload handlers by hand, and they post events like EntityTravelToDimensionEvent themselves. Some also install the command hooks or register the command tree only if the mod entry hasn't done it yet. So the tests check hand-assembled copies of the wiring, not the mod's real setup. The tests should start the game, let it tick, and observe outcomes through the same services the mod installs.

Today the crossing test starts the launcher and keeps only the server. It then builds a fresh RuntimeDimensionManager, a PortalNetwork, and a PortalCrossingService backed by a RemoteWorldStreamer, and calls onServerStarted itself. To move time forward it makes a ServerTickEvent.Post and passes it straight to crossings.onServerTick. Between the two handler calls it also calls server.tickServer directly. Because the manager is private to the test, dimensions it creates are probably invisible to whatever the mod entry registered. Most of the sibling tests do the same thing with try/catch around PortalCommandHooks.manager(), installing their own manager when that throws. So the outcome of a test can depend on which test ran first.

The fix is to trust the mod's own setup. I'll keep the Launcher from Launcher.start(false) and get the dimension manager from PortalCommandHooks.manager(), so worlds are created through the same instance the mod uses. Every hand-made tick becomes launcher.tick(1), letting the game's tick loop drive the crossing service through its normal listeners. I could have kept the private service and just tidied it, but then the test would still pass even if the mod forgot to subscribe the crossing service. I drop the PortalCrossingService, PortalNetwork, RemoteWorldStreamer and ServerTickEvent imports.

The order still matters. There is one tick before the item moves, which probably lets the service record which side of the plane the item starts on. Then I set the position across the plane, inside the aperture, and run one more tick, after which the item must be in the far level. That depends on a single launcher tick running both the server tick and the post-tick handler. I need to check that launcher.tick actually does this. The mob-follow test relied on a hand-posted EntityTravelToDimensionEvent, so the real crossing has to fire that event itself.

The other tests change in the same way. PortalCommandsTest stops registering the command tree. WorldMapServiceTest sends its Edit through ClientPacketDistributor.sendToServer instead of calling the handler. PortalSubscribersTest drops its manual hook install. Afterwards the crossing test's assertions stay as they are: the item lands in far, at the mirrored spot in front of the partner doorway.